Our screen tests drive the "mine" screens by resource id. They tap view ids and cast fields by id to set their text. Once a layout is reshuffled, these tests break, and they never check what a user actually sees. The tests should reach controls the way a person would, clicking the label they read and typing into the field whose hint they see. That way the flows stay readable and keep checking the visible screen.

The helper class already has clickText, which finds the visible view showing exact text and taps it. The trouble is that the match is usually a bare TextView label. On most of these screens the click listener sits on the enclosing row or button container, not on the label, so tapping the label does nothing. A real touch would fall through to the nearest clickable parent. So after find returns, I walk up through parents while the view is not clickable and I haven't reached root, then tap that. I stop at root so the search never escapes the subtree I was given. If nothing in the subtree is clickable, the tap lands on root itself, and the test's later awaits will fail visibly.

For input there is nothing today; tests cast findViewById results to EditText. I'll add type(root, hint, text), plus an Activity overload on the decor view. It finds the first visible EditText whose hint equals the given string, recursing through ViewGroups and skipping anything not VISIBLE. Matching by hint fits the user's view because empty fields show no text, only a hint. Comparing with contentEquals copes with a CharSequence hint, but a null hint would throw a NullPointerException rather than count as no match. A missing field throws an AssertionError naming the hint. Then the Wallet, Agent and Personal tests switch over to text and hint. That also pins down the dashboard's commission tile opening the wallet and its visible text order.